The cancel-refund-request button is hard to read and maintain because the event it sends and receives is a class called just `a`, with overloaded methods also named `a` and a getter named `b`. A reader cannot tell which call sets the order number, which sets the status, or what comes back in the callback. The event and its accessors should have descriptive names that say what they carry: order number, order status, the returned order detail, and the result status. Behaviour must stay exactly as it is now.

Right now the button builds an instance of `a` from the event.j package. It calls `a(String)` with `mRefundInfoVo.getOrderNumber()`, sets the request queue, calls a second `a(...)` overload with `getOrderStatue()`, then sets the callback and posts the event through `e.b`. In the callback it clears the busy flag for every event. It then checks `instanceof a`. A non-null `a()` is treated as the returned order detail: the button posts a `RefreshOrderEvent` with it, shows its message (or the `R.string.dr` text when `df.a` reports the message empty), and finishes the activity. Otherwise `b()` is passed to `needRefreshOrder` to decide whether to call `changeOrderState()` or fall back to the error path.

The trouble is purely naming. Using one name for a setter, a second setter and a getter leans on argument types to separate them, so it is easy to pass the wrong value. I'll rename the class to `CancelRefundRequestEvent` and give it `setOrderNumber`, `setOrderStatus`, `getOrderDetailVo` and `getStatus`. I'll spell it "Status" even though the value object's getter is `getOrderStatue`. I won't add local casts or otherwise restructure the callback, because this should stay a rename with identical control flow. That includes busy being cleared before the type check. The comment describing the success condition gets updated to use the new getter name.

The rename also touches the event class itself, which is another file, and any other place that creates or checks `a` from that package. Those still need a search, since the single letter `a` is used widely. I need to make sure each old overload maps to the right new method, so the status is not put into the order number. A test should check that the order number and status set on the posted event match `mRefundInfoVo`. It should also check that a non-null order detail posts the refresh and finishes the activity, and that a null detail sends `getStatus()` to `needRefreshOrder`.